CheckIdentityVerifyStatusActivity still gets its toolbar, loading template and progress views through Kotlin synthetic view properties. The project is moving off the deprecated kotlin-android-extensions plugin, so the activity must find these views another way and keep behaving exactly as it does today.

Right now the activity imports kotlinx.android.synthetic.main.activity_bff_processing.*, and that import gives it toolbar, jltl_real_name_verification_template and load_progress as synthetic properties. Once the extensions plugin goes, that import no longer compiles. Other screens in this sweep, such as TaxiCommonTripActivity and TransactionRecordListActivity, use a small pattern: private properties with the same names whose getters call findViewById against com.soltafen.app.R.id. I'll do the same here. Keeping the names means the rest of the class compiles without edits. Migrating to ViewBinding would mean touching every call site, so it isn't worth it for this step.

Each getter does a fresh lookup. The synthetic cache no longer applies, but for three views that cost is small. The declared types also need care: the loading template is typed JkoLoadingTemplateLayout, the toolbar an appcompat Toolbar, and the progress is left as a plain View. Any code that relies on a more specific progress type probably needs a look. Calls made before setContentView would now fail at runtime, so I'll check that ordering. A test should confirm that the screen still shows and hides the progress and loading template and still sets up the toolbar.